The test Javadoc comments begin with internal work-item labels such as "Job 11", "Job 12" and "Job 13". Those labels mean nothing to anyone reading the tests later. The comments should describe only the behaviour under test, so the documentation stands on its own.

The class comment on CloudDiskChooseDiskActivityTest opens with "Job 11:". The comment on aListedFileIsCheckedInItsPreview_withinTheMaximum opens with "Job 12" and uses the parenthetical to explain that nothing opens the screen. The local file picker test in another file opens with "Job 13:". These numbers probably come from a planning list. The prose after each label already says what is being tested, so the label adds nothing and will confuse readers once that list is gone.

I'll drop the labels and keep every sentence's meaning intact. The class comment will start with "An IM chat's…". The method comment needs a rewrite rather than a plain deletion, because the parenthetical was attached to the label. It becomes "A screen nothing opens (opened by its intent with the extras it reads): …". I'll apply the same cleanup to the other test files that carry "Job N" labels. This is comment-only, so no behaviour changes and no test needs adjusting.